The click listener and the upload callback for the event collection screen hold the UploadEventCollection screen in a field called `collection`. That reads like a data collection, not a fragment, so code such as `collection.getActivity()` misleads readers. I want the name to say it is the fragment.

UploadCollectionsClickListener keeps the ViewBinding and a reference to UploadEventCollection, and its doClick calls uploadCollections on that reference. CollectionUploadCallback holds the same kind of reference. It calls hideLoadingProgress, showToast, checkLoginStatus and getActivity on it. In both classes the field and the constructor parameter are named `collection`, even though the object is the screen. That is confusing in a class whose whole subject is an "event collection", and even more so next to calls like getActivity().onBackPressed().

I will rename the field and the parameter to `fragment` in both classes together, so they stay consistent. This is a pure rename. The types, the constructor order and every call stay the same, including the success path that hides progress, shows the toast and then goes back, and the ApiException branch. Callers pass the argument by position, so they probably need no edit, though I will check them. No new behaviour needs a test. Existing tests should still pass, and a build is enough to confirm the rename.